The store search fragment keeps the three sort-indicator line views in fields named v1, v2 and v3. Those names say nothing about what the views are, so anyone reading the sort-button handling has to check the layout IDs to learn which underline is being shown or hidden. The category-store activity uses the same three lines under the same opaque names. Both classes should give these fields names that plainly identify them as the sort indicator lines, matching the line_sort_1/2/3 views they hold. Visible behaviour must not change; this is purely about readability and consistency.

SearchStoreFragment declares three View fields, v1, v2 and v3, next to pageCount. In the view setup it binds them to R.id.line_sort_1, line_sort_2 and line_sort_3. It then sets them to visible, visible and gone, because a comment notes that finer is the default sort. The onClick branches each set a different visibility pattern. The distance branch hides the first line and shows the other two. The page-views branch shows only the third. Another branch shows only the first. The finer branch restores the visible, visible, gone pattern. Each branch also recolours the buttons between btn_grey and tab_green.

Nothing here is broken. The problem is that v1/v2/v3 reads like scratch variables. In a fragment full of fields with descriptive prefixes like btn_distance, btn_avgsort and btn_finer, a reader cannot tell what is being toggled without looking at the layout IDs. PersonalEditionCategoryStoreActivity has the identical trio, bound to the same IDs, with the same four visibility patterns in its sort handlers. I want both classes to use one consistent name, so the pattern can be recognised across the two files.

I am choosing sortLine1, sortLine2 and sortLine3. The names mirror the layout IDs and say what the views are. I considered naming each line after the button it sits next to, such as a distance line or a views line. But the mapping between lines and buttons isn't obvious from the visibility patterns, because some sorts show a combination of lines rather than one. Guessing wrong would mislead readers more than a numbered name would. I also considered holding the three views in an array with a helper that applies a visibility pattern. That would be a real refactor of the click handlers, and it goes beyond a naming cleanup, so I'm leaving the structure alone. I'm also leaving the existing btn_ naming style as it is.

The edge cases are all about completeness. Every read and write of v1, v2 and v3 in both classes has to move to the new names: the field declaration, the findViewById assignments, the initial visibility in setup, and each sort branch. Otherwise compilation fails. Java would flag a leftover reference, so the compiler catches any misses. I also need to check that no local variable or parameter named v1/v2/v3 exists in the touched scopes, such as the View passed to onClick. A careless search-and-replace could capture one of those. The values passed to setVisibility in every branch must stay exactly as they are, so the indicator behaviour is unchanged.

Beyond these two classes, I should probably search the rest of the project for other screens that bind line_sort_1/2/3. If any exist, they should get the same names in a follow-up for consistency. Either way, nothing outside these fields depends on them, since they are private.

Because this is a pure rename, there is no new logic to cover with a test. A check that still has value is a UI-level one. It would assert that on first display the first two sort lines are visible and the third is gone. After tapping distance, page views and the remaining sort buttons, each should produce the same visibility pattern as before the rename. That check pins down that the rename didn't swap any line.